The focus settings screen is out of step with the rest of the app. It reads preference keys under names that the music and settings screens no longer use, so a background track picked on the music screen may not show on the focus settings row. It also calls the view model, the ring popup, the ring items and XPopup through unclear or stale names instead of their real APIs. The screen should read the same stored values the other screens write and use the readable APIs, so it builds and shows the user's choices.

Today initData reads preferences.focusBackgroundUrl, bgmName and penaltyAmount on every resume. The music screen is moving to save the chosen track as backgroundMusicUrl and backgroundMusicName; it used to save songName. So the focus screen's bgmName probably never matched what the music screen wrote, and the row would keep its old text. The settings fragment is also switching its amount read to unlockPenaltyAmount. If this screen still read penaltyAmount, the two screens could show different amounts. I'll point this screen at lockBackground, backgroundMusicName and unlockPenaltyAmount so every screen uses the same store.

The rest is naming on the same move to real APIs. The ring popup marks the selected item with a playing flag, matching MusicResponse.playing in the music screen. So the ring loop should set item.playing, not isPlaying. The selection callback becomes onSelected. The unclear j(false) on the XPopup builder becomes hasShadowBg(false), the same as in the amount screen. The view model's loader is renamed, so onCreate calls viewModel.ring() where it called loadRing(). I keep the logic as it is: a null preference still leaves the row text, the amount still shows even at zero as "0元", and setup still happens once in onCreate while initData runs on each resume.

I still need to check that the preferences class, the popup and the view model really expose these new names, and that no other caller uses the old ones. A test should check three things. Picking a track on the music screen and coming back shows its name on the bgm row. The ring list marks only the item whose playUrl equals the saved start or end ring URL. A zero penalty shows as "0元".